When the launcher runs in world-select mode, the title screen accepts clicks in the corner where the world switcher lives, but nothing is drawn there. Players cannot tell which world they are on or that they can click to change it. The title screen should show the current world and a prompt to switch.

The title screen's render method draws its state-specific panels (messages, a "Back" button and so on) and then disposes the graphics. In world-select mode, handleLoginInput still takes clicks on a region for opening the world selector, but render draws nothing there, so the hotspot is invisible. I'll draw it right before g.dispose(). The box sits at x = 5 plus LoginScreen.xPadding times an unclear multiplier, which probably matches the offset the input handler uses, and at y 463, size 100 by 35. I still need to confirm those bounds against handleLoginInput.

The box should appear only when LaunchConfig.mode is WORLD_SELECT, the selector is not already open, and state is not 20. I'm guessing state 20 is a screen where the button would overlap or isn't clickable, so that needs checking. Inside the box I draw "World N" from client.currentWorld, scaled by its odd multiplier, with "Click to switch" below it in SMALL. Setting the font changes only this graphics context, and it is disposed right after. A test should check the box is drawn only under those conditions and shows the right world number.